Tests that need an IntentService to handle an intent under Robolectric each repeat the same fragile steps. They build the service, start it, reach into its private worker looper by reflection and idle it. Both the network-service drain in the test host and the damage-areas send test carry this copy. I want one shared way for tests to run an IntentService to completion, so that the looper hack lives in a single place.

Right now the loop in Host that drains started services handles NetworkService by hand. It builds the service with the intent, calls create and startCommand(0, 1), reads the "mServiceLooper" field through ReflectionHelpers, idles that looper and then destroys the service. DamageAreasAndSendTest does the same for WakeFullService but never destroys it. Idling is needed because IntentService handles intents on its own worker looper, so the main-looper idling in Host does nothing for it. If the private field name ever changes, both copies break.

I'll pull this into a public static generic helper on Host, bounded to IntentService. It returns the ServiceController instead of destroying the service, because the existing callers differ. The drain loop destroys the service, and the WakeFullService test doesn't. Returning the controller keeps each caller's current behaviour and lets it decide about teardown. The test then drops its Robolectric, ServiceController, ReflectionHelpers and Looper imports. The existing assertions on server statistics and postponed counts already check that the worker actually ran.